The time-picker row still imports its calendar formatter and colour helper from old scattered helper packages that the other row and button widgets no longer use, so it falls out of step with them. Point it at the shared helpers. Callers should also be able to refer to its selection callback as OnTimeSelectedListener without breaking code that implements TimeSelectListener.

Right now TimeItem pulls formatCalendar from common and setColorRes from views. Sibling widgets use yet other packages, such as util, widget and ext, for the same helpers, and they are moving to app.ui.snackbar.formatCalendar and widget.ext.setColorRes. Once the old homes go away, this file probably stops compiling. I could keep thin forwarding copies in the old packages instead, but that keeps the scatter alive. So I repoint the two imports and leave the call sites alone. The names and call shapes stay the same, so nothing else in the class needs touching.

For the listener, renaming TimeSelectListener would break every existing implementer. I add OnTimeSelectedListener as an alias inside the class, the same way Button gains alias names for its click listener. I still need to check that the project's Kotlin version accepts a type alias nested in a class. A compile check should pin this down, along with an implementation of TimeSelectListener being accepted under the new name and formatted time text staying the same.